Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. The mode should be named explicitly wherever preferences are opened. Stored data and behavior must not change.

In DialogExit, the "setting" preferences are opened with getSharedPreferences("setting", 0). The font name is read from them and turned into the asset path Font/<name>.ttf. The 0 is Context.MODE_PRIVATE, but nothing at the call says so. In PopularFrag that used to need a comment. The same literal recurs in register, EditUser, NewPostFrag, FavsFrag, PointFragment and probably other places. I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding comments, because the constant documents itself. It also has the same value, so prefs files, keys and defaults such as "iransans" stay exactly as they are.

DialogExit doesn't import android.content.Context yet, so it needs that import. Each other file I touch needs the same check. There's no runtime difference to test. A quick check that the font in the exit dialog still follows the settings choice confirms nothing broke.